The accessor on SheetViewState that returns its owning Sheet is called getSheet2, an unclear name with a stray numeric suffix. It should be renamed to the plain getSheet, and every caller updated, so the API reads naturally and the code stays easy to follow.

SheetViewState keeps a reference to its Sheet and exposes it through the package-private getSheet2, which just returns this.sheet. The "2" suffix carries no meaning, and there appears to be no competing getSheet on this class, so the plain name is free. Callers exist in loadPaletteAndFlags inside the class, in SelectionModel (through this.context), which calls it many times for hidden-row and hidden-column checks, protection, active range, column and row info, cells and temporary formats, and in Sheet.copyViews.

I am doing a straight rename, not adding getSheet and keeping getSheet2 as a deprecated alias. The method is package-private, so every caller is in the package and can be updated now, and an alias would only keep the odd name alive. Behaviour must not change. The compiler is the main check, and a full build should catch any caller I miss. Existing tests around selection movement and view copying should still pass.